The standings list passes each player's picture URL both to the photo loader and, as the "external url", to the click listener. Rows should instead be identified by the player's id. The photo should load from that id, and tapping a row should hand the id and name to whoever handles the click.

Right now getView in StandingsAdapter reads items.get(position).pictureUrl twice. It passes it to PlayerPictureLoader.loadPlayerPicture with R.drawable.official as the fallback. It also passes it as the first argument of listener.onItemClick inside the click handler. That mixes up two meanings: the value is a display URL, yet the click receiver treats it as the row's identifier. I'll switch both call sites to items.get(position).id. The loader probably builds the picture from the id, and the listener then gets a stable key together with the name.

The items.size() > 0 check and the comment's note that a shorter list from setItems can leave position past its end stay as they are. The comment only needs to say that id and name are read at click time. I still need to check whatever implements onItemClick and the loadPlayerPicture signature, since both now receive an id, not a URL. A test should check that clicking a row delivers that row's id and name.